The binding class used for the multi-image preview in the share post screen is called SubmitItemBinding2. That name says nothing about what the class is for, and it is easy to confuse with unrelated submit-item bindings. Rename it to SharePostPreviewMultiImageBinding so the share screen's link preview code reads clearly. Behaviour must stay exactly the same.

The linkPreview field of SharePostBinding is typed as SubmitItemBinding2, an abstract binding with a header row, two icon-and-text rows and a footer. In ShareViewBindingImpl, bindings[20] is cast to it in the constructor. onFieldChange hands local field 1 to onChangeTwitterEmbeddedImageMulti, which takes the same type. That method sets dirty bit 0x2 only when fieldId is 0. The class is really the share screen's multi-image preview, as showMultiImagePreview in ShareViewFragment shows, so the numbered generic name is misleading. I am renaming the class itself rather than adding a subclass or alias. That keeps one type and avoids a second name for the same layout.

Every reference has to move together, or the generated binding stops compiling. That means the abstract class and its constructor, the linkPreview field and its constructor parameter in SharePostBinding, and PostCardBinding, which extends it. It also covers the import and the local variable in ShareViewFragment and the two casts plus the method signature in ShareViewBindingImpl. The constructor's parameter order must stay the same, because subclasses pass their views in that order. I still need to check whether any layout XML or other code names the old class. Nothing changes at runtime, so a build that compiles is the main check. A quick test could confirm that showing a multi-image post still fills the preview and that a change to the included binding still dirties the parent.